The GraphQL response adapters in app.graphql.adapters, including the one for the delete-consent mutation, are written against opaque short names such as b_2, d_2, q_2, f_2 and g_2, with calls like I0 and c0. Nobody can tell what these adapters do by reading them, and they are painful to review or extend. They should be expressed in terms of the Apollo Kotlin API that the rest of the GraphQL layer uses. Serialization behaviour must stay exactly as it is.

The adapter for DeleteConsentData currently implements b_2. Its fromJson loops over reader.I0(RESPONSE_NAMES) with the single name "deleteConsent". Index 0 delegates the nested object to DeleteResultAdapter wrapped by d_2.c(..., false), and anything else breaks out of the loop. toJson writes the "deleteConsent" name with c0 and then delegates to the same wrapped adapter. The names are unclear, but the shape lines up with Apollo's adapter contract. I0 behaves like selectName, c0 like name, f_2 and g_2 like JsonReader and JsonWriter, q_2 like CustomScalarAdapters, and d_2.c(x, false) like x.obj(false). The sibling adapters back this up: d_2.a is used where a String is read, so it is StringAdapter, and d_2.b wraps a possibly-null field, so it is nullable().

I am mapping each name one-to-one to its Apollo equivalent rather than rewriting the adapters by hand or regenerating them. That keeps behaviour identical, including the break on an unknown index and the non-nullable obj(false) for deleteConsent. Here the nested object is not wrapped in nullable(), and that must stay so, unlike the "me" adapters, where the nullable wrapper has to stay outermost. The comment about DeleteResultAdapter handling both directions still holds.

The same swap has to go through every adapter in the package, and probably through DeleteResultAdapter itself so that it really is an Adapter. Then obj() resolves on it. A round-trip test should pin down that {"deleteConsent": {...}} parses to the same DeleteConsentData and serializes back under the same key.